The resume-editing screens carry throwaway local variables that are assigned once and used once on the very next line. Examples are the formatted date string in the education start and end pickers, the Calendar passed to each picker's setDate, and similar one-shot locals in the work, project, interest, company-details and position-details screens. They add noise without adding meaning. The code should read more directly, and nothing users see should change.

In the education background screen, each picker's onTimeSelect callback stores commonUtil.getNewTime(date) in a local newTime and then sets it on educationStartTime or educationEndTime. Before show(), the code builds calendarStart or calendarEnd from Calendar.getInstance() only to hand it to setDate. None of these locals is used again, so I am inlining each one into the call it feeds. The comments already say the pickers open on the current month rather than on the stored date, and that both fields take their text from getNewTime so isDateOneBigger can compare them at save time. Inlining keeps exactly that behaviour. I am not touching the initial-date issue here, because this is a readability pass and not a behaviour change.

Other screens have the same pattern, so I am inlining there too: the work and project date pickers, the options pickers in the interest screen, the Gson instance in the company details screen, and the adapter in the position details screen. Order of evaluation is unchanged because each local was consumed right away. There are no edge cases beyond making sure no later line referenced the removed names. I would do a manual check that each picker still fills its field in the same format and that each list still loads.